When someone picks a catalogue sound in the camera preview, the post screen does not learn that the sound is a system (catalogue) sound. It gets the title and audio id but no audio type. The post flow needs to record this correctly. Separately, posting a trimmed clip that came out empty should not break the app. The server should refuse the upload, and the user's draft should be kept.

Today, when CameraPreviewActivity gets the music result (request code 3), it copies the audio model, URI, title and audioId onto its intent for the post screen, but sets no audioType. So the post screen cannot tell that a catalogue sound was picked. The simplest source of truth is the id itself: a sound with an id is from the catalogue, so audioType becomes "systemAudio" when getStringAudioId() is non-empty and empty otherwise. In PostJobsTest I pin down "systemAudio" on the post intent after picking "Rain Dance".

The trimmer path needs a check too. The preview's output file should still decode. The transcoder probably writes nothing in that setup, so I also want the test to tap btn_post, let it run, and assert two things: the server store holds no contents, and DBManager still has exactly one draft. Errors left unhandled in Rx chains should now fail tests, because AppHost routes them through RxJavaPlugins' error handler. A crash on the refused upload would therefore surface rather than pass silently. Any app code that currently lets such an upload error escape probably still needs a look.